The rewarded-video test in KsLoadersTest closes the ad by clicking whatever view was added last to the activity's content area. That breaks whenever the reward UI's view hierarchy or attach point changes. It should find the close control directly, so it keeps checking the cached → exposure → reward → close event order.

After waiting for the "reward" event, the test looks up android.R.id.content as a ViewGroup, takes its last child and calls performClick on it. That quietly assumes two things: the reward overlay is attached under the content frame, and its root view is the thing that closes it. The rewarded-video presentation is probably changing elsewhere in the project, for example attaching somewhere else or wrapping the close control inside a larger layout. If so, the last-child click lands on the wrong view or misses the window entirely, and "close" never gets emitted.

Rather than choosing a different child index, I'll search the whole decor view with findViewWithTag("close"). That finds the close button wherever it sits in the window. I still need to check that the loader's overlay actually tags its close control "close". The ViewGroup import then becomes unused. The test should still pin down the exact event order and that the server records a reward afterwards.